DispatchHolder and a few related classes implement listener and adapter interfaces from local packages, such as app.listsource.ItemSource, app.pullrefresh.PullRefreshListener, refresh.RefreshMode and adapter.DataModelAdapter. The widgets they plug into come from the real libraries: the handmark pull-to-refresh views and the contrarywind wheel picker. Those widgets expect their own types, so these classes cannot be registered on them as they are. The classes should implement the library interfaces directly, keeping the same names in the code where that is convenient. The refresh callbacks and the wheel adapter should then work with the actual library widgets.

Right now DispatchHolder declares that it implements ItemSource from app.listsource and PullRefreshListener from app.pullrefresh. Its onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<*>. The logic inside is fine. Flag 15 reloads StyletabFragment and other flags act on TalentFragment; pull-up resets paging to 0 and clears the TalentFragment adapter. The problem is the declared types. A PullToRefreshListView takes the library's own PullToRefreshBase.OnRefreshListener2, and a wheel picker takes com.contrarywind.adapter.WheelAdapter. The local look-alike interfaces are not those types, so the holder cannot be passed to either widget.

The smallest fix is to keep the local names as import aliases and point them at the library types. ItemSource becomes an alias for WheelAdapter, and PullRefreshListener becomes an alias for PullToRefreshBase.OnRefreshListener2. That way the long supertype list and the bodies stay as they are. The other option is to rename every use, which means more churn for no gain. OnRefreshListener2 is generic, so the supertype needs a type argument. I'll use View, which also means both pull override signatures must change from PullToRefreshBase<*> to PullToRefreshBase<View>, or they will not override. Choosing View rather than a concrete ListView type is probably fine, because the holder only calls fragment methods and never touches the view. The listener still has to be assignable wherever a PullToRefreshListView registers it, given the generic bound, and that needs a look.

The same swap is needed elsewhere. TalentFragment's loadCircleList extension uses RefreshMode, which should alias PullToRefreshBase.Mode. SafeQuestionListAdapter should implement WheelAdapter directly instead of adapter.DataModelAdapter. The WheelAdapter methods, probably item count, getItem and indexOf, must match what DispatchHolder and SafeQuestionListAdapter already override, and I still need to check their signatures. Any remaining code that references the old local packages also needs to be found and updated or removed.

A test should register a DispatchHolder on a PullToRefreshListView. It should then check that pull-down with flag 15 calls StyletabFragment.loadData, and that pull-up resets paging to 0 and clears the TalentFragment adapter. A second check should give SafeQuestionListAdapter to a wheel view and confirm that it reports the right item count and items.